DateFormats' ISO date-time formatter depends on unclear helpers (k_2.G, c_2.t) and uses ExtractionReportLoadAction, an unrelated type, to mark a parse failure. It should read plainly with no such dependencies, keeping its behaviour: null or blank yields "-", and unparseable text comes back unchanged.

Right now the method checks blankness with k_2.G and wraps any parse failure through c_2.t. It then decides whether to keep the original string by testing the result against ExtractionReportLoadAction. That type has nothing to do with dates, and its role as the failure wrapper is unclear. I want the blank check to be StringsKt.isBlank. I expect that to match k_2.G, but I'll confirm whitespace-only input still counts as blank. On failure I'll keep the exception itself and test for Throwable. A successful parse always produces a String from format(FORMATTER), so that check can't misfire, and I don't need a separate result holder. The catch still covers any Throwable.

Tests should pin down three cases. A date-time without an offset is reformatted with FORMATTER. A bare date, or any text that doesn't parse, is returned unchanged. Null and blank input take the path that yields "-". The companion cleanup does the same for ReceiptDownloader: plain closeFinally calls, and it drops the continuation plumbing. Its callers probably need updating, and I'll check them.